User info loaded on the My Bike screen is stored in a field of the shared app state that other screens, such as account management, do not read. They can miss the current user's details. Every screen should read and write the same user, bike and bike-parameter state.

In MyBikeActivity, a successful parse stores the result in appViewModel.userInfoResult. AccountManagementActivity reads appViewModel.userInfo to build the masked phone number, so what My Bike loads probably never reaches it. Other screens have the same split. AccountCancellationActivity clears sessionData and sessionExtra, and BikeVoiceActivity checks telemetry for lockStatus. Meanwhile, neighbouring screens use bikeInfo and bikeParas. The shared state is addressed under several names, so writes and reads do not meet.

I am moving every call site from the top-level appViewModel to a getAppViewModel() accessor, and I am settling on one set of fields: userInfo, bikeInfo and bikeParas. I am not adding aliases, because they would keep two names for one value. In MyBikeActivity, that means the import changes and the success branch writes userInfo. The remaining files still need a look for old names. A test should check that after My Bike loads, getAppViewModel().userInfo holds that info, and that account management then shows the phone number from it.